Building a second ShayriListAdapter, for example for another screen, currently hijacks the feed. The shared list and adapter get replaced, so the feed's rows and its like taps act on the wrong data. Each adapter should leave every other adapter's rows alone.

Today ShayriListAdapter keeps `list` and `adapter` as static fields. Each constructor call overwrites `list`, so every instance's tasks and getCount read whichever list was handed in last. The same is true of FavouriteListAdapter and StatusListAdapter. The like, favourite and delete tasks refresh and re-attach the static `adapter`, and ShayriListFragment assigns that by class name before calling setAdapter. So just constructing another adapter for an empty ListView breaks the feed. The cause is the static sharing itself, not any particular caller.

I'll make `list` and `adapter` instance fields in all three adapters. In the fragment I'll build the adapter into a local, set its own `adapter` field to itself, and attach it. I'll keep the `adapter` field rather than switching the tasks to `this`, because the tasks and comments already expect a stored reference, and this keeps the change small. Any other code that reads these fields through the class name will no longer compile, so that still needs a look. The test starts the app and constructs a stray ShayriListAdapter over an empty list and a fresh ListView. It then checks that the feed still reports 3 rows and that tapping like on row 0 shows a count of "1".